The review form view no longer compiles. Its imports of the positive, neutral and negative suggestion values point at a nested name that `RateAndComment` no longer has. The line that makes the star bar accept touches is also rejected. It should build again, and the star bar should behave exactly as before.

The view imports `Negative`, `Neutral` and `Positive` from `shop.dto.RateAndComment.SuggestionType`. The suggestion values now probably live under `RateAndComment.Suggestion`, so I only change the three import paths. The code that uses these names stays the same, as long as the values keep their names. I should check that every `when` over the suggestion still covers all three cases.

The star bar is built with an indicator style, which makes it read-only. The view then turns that off by assigning `isIndicator = false`. `RatingBar` exposes `isIndicator()` and `setIsIndicator(...)`. Kotlin only makes a settable property when the setter is named `setIndicator`, so here the property is read-only and the assignment does not compile. Calling `setIsIndicator(false)` directly does the same thing and compiles.

The rest of the setup stays as it is: step size 1 and a starting rating of 5. A test should check that the bar takes touches, that it starts at five stars, and that each suggestion maps to the right value.